Sorting user coupons gives wrong and inconsistent order. When the coupon being compared has a defrayTime of 0, it is not treated as its expiry time, while the other coupon is. Unused coupons should sort by expiry time no matter which side of the comparison they fall on.

Right now compareTo in UserCoupon fills o.defrayTime from o.expiryTime when it is 0, but never does the same for this. So whether a zero-defrayTime coupon is ranked by its expiry time depends on whether the sort happens to pass it as the argument or the receiver. That breaks the comparator's symmetry: compare(a, b) and compare(b, a) can disagree. The sort can then produce an order that depends on input order, or probably fail the comparator-contract check. Applying the same fallback to this.defrayTime makes both sides symmetric before the descending Long.compare.

I'm keeping the existing side effect of overwriting the field, since callers may already rely on defrayTime being filled after sorting. A pure local-variable approach would be cleaner, but it would change that behaviour. So I'm only updating the Javadoc to say both objects get mutated. One edge case remains: if expiryTime is also 0, the value stays 0. A test should pin down that compare(a, b) equals the negation of compare(b, a) when only one coupon has defrayTime 0, and that sorting lists in different orders gives the same result.